The repositories and the Google Fit sync run their background work on a dispatcher fetched through an opaque `y0_2.b()` call from the `wm` package. Nobody reading the code can tell which thread pool that is, so the threading contract for network calls is unclear. The network and sync work should plainly and visibly run on the standard coroutine IO dispatcher, so it stays off the main thread and is easy to check.

In this repository, `getQuestion`, `loadQuestion`, `getQuestionForChallenge` and `submitAnswer` each build their `liveData` block on `y0_2.b()`. Inside those blocks they make blocking API calls through `apiService` and `challengeMpsApiService`, and `loadQuestion` also refreshes `ChallengeStore.challenges`. The name `y0_2.b()` does not say what dispatcher it returns. It is probably an IO-style dispatcher, but that needs a check before I rely on it. The work here is network I/O, so `Dispatchers.IO` is the right context. I'll replace the `wm.y0_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at every call site. I'm not adding a dispatcher parameter to the constructor: that would touch every place the class is built, and nothing here needs it yet. The try/catch bodies and the emitted `Resource` values stay exactly as they are.

The same helper shows up elsewhere. `ChallengeRepositoryImpl` uses it in `getChallengeDetails` and `getAchievement`, and `ChallengeGoogleFitSync.syncOngoingChallenges` wraps its `withContext` in it. Those files get the same swap. I also need to search the project for any remaining `y0_2` references so that no import is left dangling. If tests want to pin this down, they should check that the LiveData still emits Success or the error resource for a stubbed API. The tests should also confirm the code doesn't throw when run on the main thread, using a test dispatcher where IO gets swapped in.